ScrollableDetailBinding finds its layout and child views through hard-coded integer resource IDs. Nobody can tell which layout or view each number refers to. The numbers are also fixed, while the values the build assigns to resources can shift whenever resources are added or removed. When that happens the binding quietly looks up the wrong view, or fails to find one, at runtime. This binding, and the sibling bindings that use the same pattern, should refer to the layout and every child view by its named resource, so they stay correct across resource changes and can be read and reviewed.

Right now ScrollableDetailBinding inflates its layout with a bare number, 2131558779. In bind it walks a labelled missingId block, and each step sets id to another bare number before calling ViewBindings.findChildViewById: 2131362331 for the frame container, 2131363342 and 2131363444 for the two images, then the top layout, the scroll view, the two texts and the toolbar. If a lookup returns null, it breaks to a shared error path that uses id to name the missing view. layoutBottom is not looked up at all. It is the root cast to ConstraintLayout, and that part does not need to change.

The trouble is that these literals are frozen copies of values the resource compiler generates. They are only right for one particular build of the resource table. Any resource added or removed upstream can renumber them, and nothing at compile time would catch the mismatch. The remedy is to import com.alsaria.zap.R and use R.layout.scrollable_detail plus the matching R.id fields. I won't add a local table of named int constants, because it would still go stale in exactly the same way. Several of the id names are shared with other layouts, for example R.id.button_screen_content_layout, R.id.scroll_view and R.id.button_screen_title_view. Some don't obviously match the field names, such as R.id.home_screen2_label for titleText. I'll map each one by its current value, not by guessing from the field name, so behaviour stays identical.

The same pattern exists in ButtonScreenBinding, LottieListBinding and MembershipPointsBinding, and probably in other bindings too. Each of them needs the same R import and the same substitution. Where a binding passes the literal twice, once into id and once into findChildViewById, both places have to change. Otherwise the reported id and the looked-up id could drift apart. The order of the checks and the point at which the root is cast should stay as they are.

A test should inflate scrollable_detail through ScrollableDetailBinding.inflate, with attachToParent both true and false, and check that every field is non-null and is the expected view type. It should also bind a layout that lacks one child and confirm the error names that child's resource. That would show the error path still receives the correct id.